The font carousel in the text editor looks lopsided. Both arrow buttons push their icon to the end of their box. The previous-font arrow correctly sits next to the font list, but the next-font arrow sits on the far edge, away from it. Both arrows should sit toward the middle, next to the fonts.

Shared pieces the editor uses have also had their parameter and callback names changed: the toolbar, the text item configuration, the tip overlay and the editor state. The editor has to keep building and keep behaving the same against them.

The carousel row lays out three things: a previous-font arrow, a LazyRow of FontButtons indexed the same way as fontIdx, and a next-font arrow. Each arrow is a FontsCarouselButton, a 46.dp-wide Box. The Box aligns its icon with CenterEnd when alignEnd is true and CenterStart when it is false. Both call sites pass alignEnd = true. For the left arrow, end means toward the list, which is right. For the right arrow, end means away from the list. That is the whole cause of the lopsided look. The boolean describes the result, not the button's role, so it is easy to copy the wrong value from one call site to the other.

I could just flip the second call site to false and leave it there. But the same mistake would be just as easy to make again. I'd rather the flag say which arrow the button is, something like isLeft. The alignment choice then lives inside the composable, with a short comment that each icon leans toward the middle. The call sites become isLeft = true and isLeft = false, which read correctly at a glance. While I'm here, I'll give the composable a neutral arrow-button name. I'll also shorten onBtnPress and onBtnRelease to onPress and onRelease. The existing comment about the pairing has to follow the rename. Its promise must stay true: release runs after the finger lifts or the gesture is cancelled, whether or not a tap was recognised. The awaitEachGesture block already does this, since awaitFirstDown is followed by the press, then waitForUpOrCancellation, then the release. I'm only renaming, not touching that flow. The tap handler is still separate, in its own pointerInput with detectTapGestures.

The rest of the work here is keeping this file in step with renamed APIs elsewhere. ToolbarConfig now takes startItem and endItem instead of the left and right names. TextItemConfiguration's fields become text, alignmentIndex, lineHeightIndex, fontResourceId and textSize. TextEditorTip's callbacks become onButtonClick and onBackPress. TextEditorState's handlers become onAlignClick, onLineHeightClick and onFontClick. The prev and next font handlers keep their Btn names. I should check that the state class really exposes exactly these names. I should also confirm that no other caller still uses the old carousel button name or parameters.

One ordering detail in the Done handler must survive. uiState.onDone() is called as the first argument, before the configuration is built. The comment there says the configuration reads text, alignment, line height, font and size from the state as it is after that call. Renaming the named arguments doesn't change Kotlin's left-to-right argument evaluation, so the order holds. I'll keep the comment.

Edge cases are mostly about the arrows. In a right-to-left layout, Start and End flip, and so does the Row's order. The pairing of isLeft with CenterEnd and CenterStart is probably still right relative to the list, but the word "left" becomes loose there. I should look at that rather than assume it. The tip overlay is still drawn last so it covers the whole editor. Its close path still calls onTipClosed and then onStart, and back still maps to onCancel.

A test should pin down the visual fix. In a compose UI test, the next-font arrow's icon bounds should sit at the start of its box, and the previous arrow's at the end. It should also check that a press followed by a cancelled gesture still fires the release exactly once. It should check that tapping a font calls the state with that font's index. Finally, it should check that Done produces a configuration carrying the post-onDone values.